The update-check callback shows its error toasts with a bare `1` as the duration. A comment has to explain that this means a long toast, and one call site has no comment. The calls should state their duration by name so readers and reviewers see it at a glance. The behaviour should stay exactly as it is.

In `UpdateCheckCallback`, three `Toast.makeText` calls pass the literal `1` as the duration. The first shows the message parsed from the error body. The other two show the generic "اشکال در ارتباط با سرور!" text: one when the error body cannot be read, one in the later failure branch. Only the first call has a comment saying `1` is `Toast.LENGTH_LONG`. That is the real problem: the meaning sits in a comment, or nowhere. The nearby `ProfileClickListener` has the same habit, with `addFlags(3)` standing for the two URI grant flags OR-ed together.

I'll pass `Toast.LENGTH_LONG` at all three sites and drop the comment, because the name now says what the comment said. I could add a shared local for the duration, but the framework constant is already the clearest name. The value is unchanged, so behaviour is the same. The null checks on `activity` and the `throwUninitializedPropertyAccessException` paths stay as they are. The only thing a test could check is that each error path still shows a long toast with the expected text.